In the taste picker, a must-choose single-select group (a type 0 flavour group such as spice level) can be left empty. The first entry is chosen by default, but clicking that chosen entry again deselects it. After confirming, the order carries no flavour from a group the merchant marked as required. Must-choose multi-select groups (type 3 add-ons) already keep their last chosen entry, and single-select groups should do the same. Clicking the only chosen entry of a must-choose group should leave it chosen, and it should still appear in the taste remark after confirming.

In the single-select branch of the click handler in FoodUnitTasteChooseDialog, clicking a button that is not the current selection restyles the previous button and moves the selection. The counter `index` goes up and `isSelect` becomes one. Clicking the button that is already selected ends up in the else branch. When `isSelect == 1`, that branch resets the button to its basic style, decrements `index` and sets `isSelect` to zero. Nothing in that branch checks whether the group is required, so the default first entry of a must-choose single-select group can be toggled off. When the user confirms, the group then adds nothing to the remark.

The multi-select path apparently already refuses to drop the last chosen entry of a must-choose group. The existing test asserts exactly that for type 3 add-ons: clicking the default "珍珠" and confirming still gives {"珍珠":2}. So the gap is only in the single-select branch, and the fix should follow the same rule: refuse the toggle-off when this is the only chosen entry and the group is must-choose.

I want the smallest guard possible. The deselect branch should still run when `index != 1`, or when `isMust` is not `Utils.ONE`. Only the case of the sole selection in a required group is blocked, and in that case nothing changes: the style, `index` and `isSelect` all stay as they are. I considered disabling the button or skipping the click listener for must-choose groups. That would also block the normal case of switching to another entry, which has to keep working, because choosing a different button restyles the old one and moves the selection. Putting the guard inside the toggle-off branch leaves the switching path alone. Optional single-select groups keep their current toggle behaviour, since the `isMust` check fails for them. I also update the inline comment so it no longer says that clicking the selected button always toggles it. Where `isMust` is set, and whether it is per group or per taste, still needs a quick look to be sure it carries the `isMust` value from the entries of the group being clicked.

There are some edge cases. With a single-select group, `index` should only ever be zero or one, so the `index != 1` part of the condition mostly matters for consistency with the multi-select rule. If a must-choose group somehow starts with nothing selected, the first click goes through the not-selected path and selects normally. A second click on that entry is then blocked, which is the behaviour we want.

For the test, I generalise the existing case instead of copying it. I insert a second taste type named "口味" with type 0 and sort 2, next to the add-on type. The helper that inserts tastes now takes the food id, type and selectType, so the same tests can seed both food 501 (type 3, selectType 1) and a new food 502 (type 0, selectType 0). Both foods get two must-choose entries priced at 2. The body that opens the dialog, clicks the named taste button and confirms becomes a shared helper that returns the remark. It should no longer hardcode "珍珠" or FOOD_ID.

The new test pins down the fix: opening food 502, clicking the default "微辣" again and confirming must yield {"微辣":2}. The old multi-select assertion stays in place, so any change to the shared helper that breaks the type 3 case shows up as well.